The scanner's connection-result dialog passes drawable resource IDs to the image helper's general-purpose entry point, which the rest of the app uses for remote or path-based images. The helper's calls need to be consistent so that local icons and remote images each use the right path and keep displaying correctly.

Right now, when a mirror QR code is scanned, the toast-style dialog picks an icon on `flag`. It calls `ImageDisplayHelper.displayImage` with `R.mipmap.ic_success` or `R.mipmap.ic_error`, passing the same ID as both source and placeholder. Elsewhere the helper's calls are being made uniform. `PlanTaskActivity` moves `planThemeCover` onto `displayImage`, and so do `displayPhoto` in `PhotoFragment` and `display` in `VesselActivity`. That probably makes `displayImage` the entry point for URLs and paths. A plain int resource therefore belongs on the dedicated resource loader, `displayResource`, not on the image one.

The fix here is just to switch both branches to `displayResource` and keep the same IDs, placeholders, texts and `iv_tag` target. That is simpler than converting the resource to a URI string. Any other caller still passing resource IDs to `displayImage` needs a look. A test should open the dialog with `flag` true and false and check that `iv_tag` shows the success or error icon respectively.